In OB_Connection, the initial capacity of the results dictionary is held in a constant called CONST. The name says nothing about what the value is for, so readers have to hunt for a comment. The constant should have a name that explains its purpose, with no change in behaviour.

OB_Connection declares a protected static final int CONST equal to 10. The constructor passes it to new Hashtable to size _resultsDict. The only thing explaining it is the comment above it, "initial capacity of the results dictionary". CONST could mean anything. It is also protected, so subclasses can see it and might read it as a general-purpose value. I'll rename it to RESULTS_DICT_CAPACITY so the name carries what the comment says. The value stays 10 and the Hashtable is built the same way, so runtime behaviour does not change.

Because the field is protected, subclasses of this abstract class or other classes in the same package may refer to CONST. I still need to search the project for those uses and update them, or the build will break. No behaviour changes, so a new test adds little. Compiling cleanly and passing the existing connection tests is enough to confirm the rename.